Portfolio coin entries can only give the bare currency symbol, such as "BTC", so screens cannot show a readable coin name. They need the coin's full name from the app's coin list. Where the list does not have that coin, they should still get the symbol.

Right now PortfolioCoinItem holds only coinCurrencyName. Its getter getCoinCurrencyName hands back that symbol, so anything displaying a portfolio row shows the ticker. The full names already live in the CoinList that CoinManager keeps, and each Coin carries a currency symbol and a full name. I want a separate getCoinName that looks the name up at the moment it is asked. I don't want to change what getCoinCurrencyName returns, because other code probably uses the symbol as a key. The pie chart slices in PortfolioService are one example.

The lookup goes through getCoinArrayList and compares symbols with equalsIgnoreCase, since server casing may differ. It skips a match whose full name is null. When the list is null, or no coin matches, it returns the symbol. I don't store the name on the item itself, because the coin list may load after the item is created, so the lookup stays lazy. A test should pin down three results: a matching coin gives its full name, a mismatch in case still matches, and a missing list or missing coin gives the symbol.